The billing connection listener for the sticker pack details screen implements an interface called `y` and overrides methods named `a()`. Those names say nothing about what happens. It should use the named Play Billing listener types and callbacks, so the code can be read and maintained alongside the other billing listeners.

Today BillingReadyListener implements `y` and overrides two methods that are both called `a`. The no-argument one logs "Billing client is not ready". The one that takes a `B` checks the public field `a` for 0, logs "Billing client is ready", and calls StickerPackDetailsActivity.setBillingReady with true. Nothing in these names says which one is the disconnect callback and which is the setup-finished callback. The sibling listeners are being moved to BillingClientStateListener, BillingResult and getResponseCode, so this one should match.

I keep the behaviour exactly as it is. Only a response code of 0 sets the ready flag. Other codes log nothing and leave the flag alone. A disconnect only logs and does not clear the flag. I am not adding any handling here, because the doc comment fixes that contract. The activity's billing client setup probably needs a look to confirm it passes this listener to the renamed connection call. A test should pin down three things: code 0 sets the ready flag, a non-zero code leaves it unchanged, and a disconnect does not clear it.